Every screen that opens the station search reads the picked station back using its own copy of the literal key "station". If the search screen ever writes under a different key, the selection is silently lost or crashes. The key should be defined in one place that all readers share.

In GateFragment's onActivityResult, on RESULT_OK, I read the station with data.getExtras().getParcelable("station"), save its stationId through mPref.setGateStation, and then call updateView. FirstLastMetroFragment, ParkingFragment, RouteFragment and FareFragment repeat the same string. Nothing forces that string to match what the search screen writes, and a mismatch only shows up at runtime, as a null followed by a crash on mStation.stationId, or, in FareFragment, as a null that is skipped so the earlier selection is kept. I'm moving the key onto StationSearchActivity, the screen that writes it, and having every caller read StationSearchActivity.KEY_STATION. I prefer that to a per-fragment constant, which would just spread the copies around again. The search activity's own putExtra probably needs to use the same constant, and that still needs a look. I also want to rewrite the comments that mention "station".

The null handling stays as it is here. A RESULT_OK without the extra still fails, and the request code is still ignored. While I'm in updateView I'm simplifying isHindiEnabled() == true to isHindiEnabled(), which behaves the same. A test should round-trip a picked station through the result intent and check that the gate screen shows and persists it.